On the report edit page, the combo boxes that remember earlier input list the saved values (newest first), followed by their original choices. That behaviour only exists inside the report page's controller, hard-wired to the "baogao" category. Any other edit page that saves input history the same way cannot get the dropdown refresh without copying the code. The history-offering behaviour should belong to the shared saved-value mechanism, so that any page that registers for it can get it. The report page should behave exactly as it does now.

Today, every time a report is bound, `BaogaoAddController` unbinds the old binding group, calls its private `offerHistory(view)`, and then binds the new `BaogaoObject`. `offerHistory` walks the whole container tree recursively and picks out every `JComboBox` that has a "SAVE_KEY" client property. If the box's editor component is the permanent focus owner, it commits the typed text with `setSelectedItem`. On the first visit it stores the box's original items in a "presets" client property. It then builds a new model: the values `AutoCompleteModel` holds under "baogao" for that key, newest first, followed by the presets that are not already listed. Finally it installs that model with nothing selected, so the binding fills the editor with the report's own value.

The problem is where this logic lives. `ValueSaveEvent.register` already walks the same tree and finds the same SAVE_KEY boxes, and it is constructed with the category. The controller creates it with `new ValueSaveEvent("baogao")` and throws the instance away, then repeats both the tree search and the category string in its own method. Any other page that wants the same dropdowns would have to copy all of this.

So I will keep the `ValueSaveEvent` as a field of the controller, call `register(view)` in the constructor as before, and call a method on it in place of `offerHistory`. Inside `ValueSaveEvent`, `register` can record each combo box's original items at the moment it attaches the item listener. I will keep them in a `LinkedHashMap` keyed by box, so the offer step iterates a fixed, ordered set and never walks the tree again. I could move the existing code over unchanged, with its recursive walk and its "presets" client property. I prefer the map because registration is the natural point to capture the originals, and the client property only existed to survive between walks.

Capturing the presets at registration assumes `register` runs before any model is replaced. That holds here because the constructor registers and models are only swapped later, when a report is bound. Because each offer rebuilds from the stored originals, calling it repeatedly does not pile up entries. The order of operations stays the same: unbind, offer, bind. The in-progress commit therefore still happens after unbind, and I am not changing where that typed value ends up. It is worth a look whether `setModel` with a null selection fires an item event that the listener would try to save. The old code had the same exposure. Moving to a raw `DefaultComboBoxModel` in `ValueSaveEvent` matches how that class already uses raw `JComboBox`.

Several other things change with this. The controller drops its imports of `AutoCompleteModel`, `KeyboardFocusManager`, `JComboBox`, `JSONArray` and `JSONObject`. `ValueSaveEvent` gains the collection, focus, model and JSON imports. Separately, in `GoujianObject`, the doc comment about `gjlxDict` currently sits above `GJLX_NAMES`. I will move `GJLX_NAMES` above it so each comment describes its own field.

A test should do the following: register a panel containing a nested SAVE_KEY combo with some preset items, seed `AutoCompleteModel` for the category, and then offer. It should check that the model lists the saved values newest first, followed by the presets without duplicates, and that nothing is selected. Offering a second time should give the same list. A box without SAVE_KEY should stay untouched. If focus can be arranged, text typed in the editor should be committed before the model is replaced.